The SMS carousel misbehaves in three ways. When I pick a category, or come back to the screen, the pages can still show cards from the previous list instead of the newly loaded one. After leaving and returning, the carousel can show a different list type (all, mine or category) than the one it was opened with. And when the screen is recreated, for example after rotation, it can crash before the list has loaded. The carousel should always show the list the user chose, refresh its cards on every reload, and survive recreation without crashing.

The activity keeps the current list type in `strSmsType`, which is a public static field. It is set from the "sms_type" extra in onCreate and to "category" when a category is chosen. The card fragments read it to decide whether a card is "mine". Because it is static, any other instance of this activity, or probably another screen, can overwrite it while this screen is in the background. When onResume calls reload(), it then probably uses that other value. I don't want to make it non-static, because the fragments and possibly other code read it. Instead I'll keep a per-instance copy, `strListType`, set it wherever the type is chosen, and write it back into `strSmsType` at the start of onResume, before reload().

The stale cards come from how the pager adapter behaves. It keeps fragments it has already created, and by default it reports their positions as unchanged, so replacing the data does not rebuild them. I'll override getItemPosition in the adapter to return POSITION_NONE, and call notifyDataSetChanged on the pager's adapter after it is set. This costs a rebuild of the visible cards on each reload, which is acceptable for a small carousel and simpler than tracking which items changed.

The crash happens when the system restores card fragments with their saved "position" argument. At that point `arrSms` is still empty or shorter, so get() throws. In onCreateView I'll return the inflated but empty view when the position is past the end of the list. The refill described above then replaces those cards once data arrives. A test should cover several things. Rotating or recreating the screen before the load finishes must not crash. Picking a category must swap every visible card. Resuming must restore the type this instance was opened with or last switched to, even if the static value was changed in between.